The converter that turns a response body into a list of extra field values calls Gson through opaque single-letter methods, which are hard to read and don't match the library's normal API. It should use standard Gson calls, so it is clear, maintainable and builds against the regular library.

Today the converter reads the body as a string and, if it is not empty, parses it into a JsonElement. It builds a Gson with an int adapter (IntTypeAdapter) through calls named d and b. It then takes the "values" member of the top-level object as an array through h, x and f and deserializes it into listType. An empty body gives an empty ArrayList. The intent is clear from the comment, but the method names are unclear and only work with this particular build of Gson. I will map each one to Gson's public equivalent: registerTypeAdapter and create on the builder, and getAsJsonObject, get and getAsJsonArray on the element. This keeps the behaviour exactly as it is.

I am deliberately not changing the parsing logic. A missing "values" member still ends in a failure when getAsJsonArray is called on null, just as the current chain would fail, so that stays for a separate decision. The sibling converters use the same opaque calls and probably need the same renaming in the same pass, so the project builds consistently. A test should check that {"values":[...]} produces the expected list with int fields going through IntTypeAdapter, and that an empty body yields an empty list.